The contact-list screens, such as MSC, Life Style Center, Sikkim and Goa, each set up their RecyclerView through an unclear helper, f_2.g, imported from a com.google.android.material.datepicker package and called with bare 1, 1 arguments. Nothing about it says what it does. The screens should use a clearly named helper from the app's own code, with readable orientation arguments, so the setup is understandable and maintainable.

Right now each activity calls f_2.g(1, 1, recyclerView). Going by the comments, that configures the RecyclerView and returns an ArrayList<ContactItem> to fill before the adapter is built. The name says nothing, the package suggests a material datepicker class that has no business with contact lists, and the literal 1s hide their meaning. I want a helper in the app's own common package, ListSetup.linearList, and callers will pass RecyclerView.VERTICAL instead of 1. RecyclerView.VERTICAL is 1, so the arguments keep the same value. The helper's body still needs a look, to confirm it keeps what f_2.g does: probably a linear layout manager and an empty list handed back.

I am choosing a shared helper over inlining a layout manager in every activity because many screens rely on it and all use the same call shape. Each one has to switch its import and call: MSC, LifestyleCenter, Sikkim, Uttarkhand, Jammu, Andaman, SuperStore, Goa, TFSStore and others. The comments that name f_2.g need updating too. Goa's comment says rows are appended after whatever the list already holds, so the new helper must return the same contents. A test should check that linearList sets a vertical linear layout manager on the view and returns a list the adapter then shows in insertion order.